The SDK surfaces short user messages through several differently named helpers: showTip in the captcha and web dialogs, showMessage in the left menu. The same kind of feedback goes through different names, and readers can't tell whether they behave differently. The captcha dialog's empty-input, wrong-length and wrong-code feedback should use the one consistently named toast helper used elsewhere.

In I8CaptchaDialog the confirm handler upper-cases the input and checks it. If it is empty, it shows the i8_input_captcha_tip string through CommonUtils.showTip and returns. If the length is not 4, it shows i8_captcha_error_tip and returns. When the check fails later, it regenerates the image from CaptchaManager, shows the same error tip, and clears the input. The branching and the strings resolved through getResId are fine. The only problem is the helper name: the same toast-style feedback is called showTip here and showMessage in LeftMenuFragment.

I'm moving these three calls to CommonUtils.showToast, as the web view dialog's tip case and the left menu's error case do in this pass. That leaves the control flow, the resource lookups and the reset-on-failure behaviour exactly as they are. I'll keep the calls inline rather than wrapping them in a local helper, because the pass is about naming, not restructuring. Any remaining callers of showTip elsewhere still need a check before that name can go. A test should confirm that empty input, a length other than 4, and a wrong code each produce the expected string, and that the failure path still clears the input.